The restart lambda for MoreSection no longer builds, because the content slot it forwards isn't typed as the composable function MoreSection now expects. Related restart lambdas have the same mismatch. The lambda should compile and re-invoke MoreSection with its captured arguments unchanged.

MoreSectionComposable's invoke re-calls MoreSectionKt.MoreSection with its 21 captured values in signature order. Then come the composer, the three updated flag words a, a2, a3 and the raw $$default. The eighteenth argument, $content, is passed as is. Its declared field type probably no longer lines up with the Function2 parameter MoreSection declares for that slot, so the call fails to type-check. The same pattern shows up in CardHeaderComposableLambda and BetInfoComposableLambda, where $content needs the same treatment.

The smallest fix is an explicit (Function2) cast on this.$content at the call site. I leave argument order and flag handling exactly as they are, because reordering would still compile but would wire values to the wrong parameters. I could instead retype the field, but I still need to check where the field is set and whether the constructor callers pass a Function2. The cast keeps this change local. A test should restart MoreSection and confirm the content lambda is invoked.